In the custom chart manager, the smart count and calculation queries request "all rows, no paging" by passing a bare -1 as the page size. That magic number is unclear to readers and may drift from whatever value the paging layer actually treats as unpaged. The unpaged intent should be explicit and stay tied to that definition.

Right now, when building the aggregate result for a custom chart, the code creates a PageBean with page 1 and size -1. It hands it to convert2IPage and then to either getSmartCountData or calcSmartCountData, depending on whether countType equals SmartChartCountType.COUNT.value(). The -1 is meant to say "don't paginate," but nothing in this code says so. If PageBean's own notion of "no page" ever changes, these two calls could silently start returning paged data. PageBean already exposes a NO_PAGE constant, so I'll pass PageBean.NO_PAGE in both branches instead of adding a local constant or a comment.

I haven't checked NO_PAGE's value here. If it equals -1, this is a pure readability change, and I still need to confirm that. If its value differs, behavior changes, and I must look at how convert2IPage treats it. Either way, a test should pin down that both branches still return the full, unpaged aggregate rows.